When a Sender hands a transport several messages as one batch, only the first one arrives. The socket transport senders should deliver every message in the batch, in order. Without that, messages sent back to back are silently lost.

Right now the socket sender's send loop writes only the message it is handed, with writer.writeObject(message) under LOCK2, and then returns it. But the Sender now chains queued messages into a batch, reachable through QuantumMessageImpl.next(). So everything after the head is dropped. I'll keep a cursor, current, starting at message. Inside the synchronized block I'll write current and every message after it by following next() until it is null. The cursor lives outside the retry loop, so when a write fails and setupConnection reconnects, the retry starts again at the message that failed. It does not resend the ones already written. I'll still return the head message.

The NIO sender and the bidirectional NIO sender need the same behaviour. There, a thin send() can walk the chain and call the existing single-message logic for each message. The cast to QuantumMessageImpl assumes every batched message is that type, which is probably true for what the Sender builds. The test should send four messages back to back and check that all four arrive in order, including over the bidirectional NIO pair.